In the home section list, tapping a store menu item in a recycled row can act on the wrong data. It uses whatever section that row first displayed, not the one currently on screen. Taps should always apply to the section the row is showing.

Right now the bind code creates a ChildMenuAdapter only when rvMenu has no adapter yet, and it attaches the IndicatorListener inside that first-time branch. When the RecyclerView reuses the row, the else branch just fetches the existing adapter. The listener keeps the model captured on the first bind. The data list is cleared and refilled each time, so the visible menu items change, but clicks still report the old model. That mismatch is the bug.

The simplest fix is to move the setOnItemClickListener call out of the branch so it runs on every bind with the current model. Another option is a mutable model field that the listener reads, but that needs more changes to IndicatorListener. Creating one small listener per bind costs little. I should check whether other child adapters in this provider use the same first-bind pattern. A test should bind a row with one model, rebind it with a second, tap an item, and assert the second model is used.